The screen tests tap list rows by calling performClick directly on the row view. That succeeds even when the row is never actually displayed. A layout regression that hides, clips or overlaps rows can therefore go unnoticed. The tests should fail when a row the user is meant to tap is not visibly on screen.

In the PUDO test, the list tab is opened and the adapter is checked for two items. The test then takes the rl_item view from the first view holder and calls performClick on it. performClick only fires the listener. It does not care whether the view is laid out anywhere the user could see it. A list that collapses to zero height, or sits behind the map, would still pass. That is exactly the sort of layout bug these screen tests should catch.

The lightest guard is to pull the row into a local and assert getGlobalVisibleRect with a fresh Rect before clicking. The call returns false when no part of the view is visible in the window. That pins down the visible state the test depends on, without simulating real touch coordinates. Robolectric probably lays these views out, but I'll confirm the assertion really fails on a hidden row. The other list-based tests, archive and branches, should get the same check.